Screenshots taken right after a state change, such as ticking a checkbox, capture the control partway through its short transition animation, so the saved image shows a half-drawn state. Screenshots should show each control in its settled state, for dialogs, popups and the main view alike.

The screenshot routine draws the activity view, any dialog decor view, and then the popup's root view onto a canvas and writes it out as a PNG. The drawing helper measures and lays out the view before drawing it, but nothing finishes the drawables' running state transitions. A checkbox that has just been checked still has its animated state drawable mid-transition, and draw captures whatever frame it is on. Calling jumpDrawablesToCurrentState on the view tree before drawing snaps every drawable to its final state. That is simpler and more deterministic than trying to advance or wait on animation time in a host that never really ticks frames.

This is needed in two places. The first is the shared draw helper, after layout and before draw, which covers the main view and dialogs. The second is the popup branch, which draws its root view directly and so has to get the same call first. A test should check a box, take a shot, and confirm the pixels show the fully checked mark rather than a partial one.